Job 55 only half works. When Firebase hands the app a new FCM token, the token has to reach the server through set.gcm for the logged-in member, and the current test covers just that part. It does not check that Firebase is actually up once the app has started, and it does not check that the registration carries the app's version. Without the version, the server cannot tell which build a push token belongs to. Firebase should start with the app as it does on a real device, and each new token should be registered together with the app version.

Today the test signs up and logs in a member against the stub ApiServer. It then starts FirebaseMessagingService directly and calls onNewToken("token-1"). Finally it polls the stored member record until push_token equals "token-1". Nothing in it launches MainActivity. Nothing asserts that FirebaseApp exists, and nothing looks at app_ver. So a build where Firebase never initializes, or where set.gcm leaves out the version, still passes.

On a device, Firebase usually starts from a content provider declared in the manifest, which Android creates before any activity. Robolectric does not create manifest providers, so I cannot rely on that. I read the providers from the package manager with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info). This follows whatever the merged manifest declares instead of hard-coding a Firebase class name, which seems sturdier than calling FirebaseApp.initializeApp myself. Calling it directly would hide a manifest that fails to register the initializer. After that I set up MainActivity and assert FirebaseApp.getInstance() is not null. If the production code has no provider or startup path that brings Firebase up, it will need one. I still need to check how the app starts Firebase now.

Because FirebaseApp keeps static instances, a second test in the same JVM could find a leftover app or hit a duplicate-name error. tearDown therefore calls FirebaseApp.clearInstancesForTest() after stopping the server. The store helper becomes a generic stored(memNo, field), so one polled condition can require both push_token "token-1" and app_ver "1". "1" is probably the version the test build reports; I should confirm where the app reads its version and that the stub server saves it under app_ver. If the service or request code does not send the version today, set.gcm needs that parameter.

The test should pin three things: Firebase exists after a normal start, the token is stored for the logged-in member, and the version arrives in the same registration. Both fields are checked inside the existing 10000 ms wait, so the test waits for the whole request to land, not just the token.